When the where clause built from a group's URI ends up empty, the existence check and the single-group lookup in GroupProxy still query groups. An empty filter probably matches everything, so the results are wrong. An empty where should simply mean "no group found".

Both methods build a where string from the URI. If the expression is escape-enabled, they prefix "escape ". Then they call getGroups(context, new StringList("id"), where) unconditionally. When the built where is empty, that query probably returns every group, or is at least meaningless. In the existence check, any non-empty result sets exists to true, so a bogus match gets reported. In the lookup, a result of exactly one group would resolve to an arbitrary group. An escape-prefixed where is never empty, so this only concerns the plain empty case.

I'll skip the query when where.isEmpty(). In the existence method, groupObjects then keeps its earlier value. I should confirm it starts as null so that exists stays false. In the lookup, I'll set groupObjects to null so the existing "not found" branch handles it. That way neither method needs a new return path. A test should build an empty where, for example from an empty URI, and assert that the check reports not found and the lookup returns no group, even when groups exist.